The preference file name "hao224" is typed as a literal in several places. CityParserTask has it in isCityNeedUpdate and again in signInitedCity, and MainActivity also reads from it. The two halves of the city-update bookkeeping only work if they open the same file, and today that depends on identical strings matching by chance. There should be one shared definition that every reader and writer uses.

Right now CityParserTask opens the preference file by the literal "hao224" in isCityNeedUpdate. In signInitedCity it opens it through a local systemPreferenceName variable that holds the same string. A comment even warns that the two names must match. isCityNeedUpdate reads CITY_LAST_UPDATE, and a value of 0L means the city list needs refreshing. signInitedCity writes the current time under that key. If one literal drifts, the read always sees 0L and the city list gets rebuilt every time. Meanwhile I am also replacing other literals across the project with shared definitions. MainActivity reads the goods-type index from the same "hao224" file, and the default city code and name are spelled out in several places. The natural home is CommonData, which GoodsParserTask already imports, so I'll reference CommonData.SHARED_PREFERENCES_NAME.

I'm not turning the local variable into a class field. A field would still leave MainActivity holding its own copy of the string. The constant's value has to stay "hao224" exactly, or existing installs lose their stored update time and goods type. A test should check that a time written by signInitedCity(true) is the one isCityNeedUpdate then reads back.